The card expiry input can only be formatted and validated from a classic EditText. A Compose expiry field needs the same behaviour: digits formatted as MM/YY, the month checked to be 1 to 12, and a valid or invalid signal on each edit. Today the watcher is bound to an ExpiryCallbacks type with two optional handlers, and that type is no longer wanted as a dependency. A Compose caller has no simple way to get a formatted value back or to learn whether it is valid.

At present ExpiryDateTextWatcher takes an ExpiryCallbacks object. afterTextChanged reads the Editable, builds formattedDigits, and calls onInvalid or onValid through optional invocation. An empty result is invalid. A result in the date form is valid only when the month part, parsed with toIntOrNull and falling back to 0, is in 1..12. A result shorter than 5 characters is invalid, and anything else is invalid too. The watcher depends on an external callback type just to report one boolean, and it only works with an Editable that the EditText framework supplies.

I will replace ExpiryCallbacks with a plain (Boolean) -> Unit and map onValid to true and every onInvalid to false, leaving the branch logic alone. For Compose I do not want a second copy of the formatting rules that could drift from the first. Instead I will add a format function that takes a TextFieldValue, wraps its text in a SpannableStringBuilder, runs the existing afterTextChanged on it, and returns a new TextFieldValue with the cursor at the end. Putting the cursor at the end is a simplification: an edit in the middle of the text will move the cursor to the end.

Anything that constructs this watcher with ExpiryCallbacks needs a look and has to pass a lambda instead. A test should check that format turns raw digits into MM/YY, that month 00 or 13 reports false and month 01 to 12 reports true, that empty or short input reports false, and that the returned selection equals the text length.